Several rough edges in the point edit dialog need fixing. Coordinates typed with a decimal comma such as "45,5" are rejected and wiped, while "45, 5" is accepted. Rotating the screen while a field is empty or invalid pops up alerts and clears the user's input. After an empty name is rejected, closing the dialog leaves the screen orientation locked. Picking an image whose document id has no colon crashes. A point name containing "%" breaks the delete confirmation. All of these should behave sensibly without losing what the user typed.

The coordinate reader replaces only ", " with a dot before calling Double.parseDouble. So "45, 5" becomes 45.5, but "45,5" throws, the exception is swallowed, and the result stays 0. The `result == 0` branch then clears the EditText and shows the alert. Users in decimal-comma locales type "45,5" naturally. I'll keep the existing ", " replacement and follow it with a plain ',' to '.' replacement, so both forms read as 45.5.

The rotation problem comes from SavedState.save, which calls fragment.readFields() so that edits are kept across the configuration change. readFields does two things: it parses the fields, and it treats problems as user errors. It clears fields, shows messages, and on an empty name sets saveOnDismiss to false. During state saving the user has not pressed anything, so none of those side effects belong there. I'll add a `quietRead` boolean on the fragment. save sets it around the readFields call, and both error paths check it: the coordinate clearing and alert, and the empty-name alert together with the saveOnDismiss change. The return values stay the same, so an empty name still returns false and leaves the point unchanged. A second readFields variant would also work, but it would duplicate the parsing logic. A flag keeps a single code path.

onDismiss returns early when saveOnDismiss is false, and it does so before calling Shared.unlockOrientation and super.onDismiss. This is why the orientation stays locked after a rejected name, and why the base dismiss handling is skipped. The dialog is closing anyway, so I'll drop the early return, reset saveOnDismiss to true, and always unlock and call super. The field's doc comment needs to say that onDismiss also resets it. Whatever else reads saveOnDismiss probably still works, because the flag only ever meant "until the next save", but I'll check its other uses.

In the image path lookup, `wholeID.split(":")[1]` assumes a colon is present. A document id without one throws ArrayIndexOutOfBoundsException. When the split yields fewer than two parts, I'll query the uri directly, as the non-document branch already does. The cursor handling also has a gap. close() sits inside the try after moveToFirst/getString, and only NullPointerException is caught. Any other failure, such as a missing column, escapes and leaks the cursor. I'll catch Exception, leave filePath null, and close in a finally block.

The delete confirmation passes the already formatted string from `getString(R.string.msg_delete_point, point.getName())` into String.format a second time. If the name contains a '%', that second pass treats it as a format specifier and can throw. The getString call with arguments already formats, so I'll remove the String.format wrapper.

Tests should check that "45,5" and "45, 5" both parse to 45.5 and leave the field text intact. Saving instance state with an empty name or an empty coordinate should show no message, clear no field, and leave saveOnDismiss true. Dismissing after an explicit empty-name rejection should unlock orientation and reset the flag. A content uri whose document id has no colon should return a path or null without throwing. A point named with a "%" should open the delete dialog showing its name literally.